On the completed-orders list, scrolling near the bottom while a page is still loading queues another load of the same page, which can duplicate requests and items. Also, a failed load is reported to the listener as a success, so the UI cannot react to errors. Only one page load should run at a time, and failures should be reported as failures.

Today the scroll listener schedules the load runnable whenever the last item is visible and `pagination.hasNext()` is true. It debounces with removeCallbacks followed by a 400 ms postDelayed. That collapses a burst of scroll events, but nothing stops a new load from starting while `order.getMyOrder` is still in flight. Because the page number probably only advances once a response arrives, a second request for the same `pagination.page` can go out and append duplicate rows. Separately, the `failure()` callback calls `fragmentLoadDataSucess()`, so whoever listens sees a failed network call as a successful one.

I'll keep a simple in-flight flag on the fragment. It is set just before `getMyOrder` is called and cleared at the top of both `success()` and `failure()`. The scroll check then requires `!loading` as well as `hasNext()`. A plain boolean is enough, assuming the Response callbacks run on the main thread like the scroll events; that still needs checking. Clearing the flag in failure matters, because otherwise one error would block paging for good. Clearing it early in success, before parsing, means a JSONException thrown while parsing cannot leave the flag stuck. I'll also switch failure to `fragmentLoadDataFaild()`. A test should check that repeated scroll-to-bottom events during a pending request trigger only one request. It should also check that after a failure, the next scroll triggers a load and the listener receives the failure callback.